The ButterKnife view binders for the share-ticket screens, including the binder for AllShareTicketActivity, are full of redundant casts. Every result of findRequiredView is wrapped in a (View) cast, and some sibling binders also cast each castView result to its concrete widget type. This clutters the files, draws redundant-cast warnings from the IDE and lint, and leaves imports that exist only for those casts. I want the casts removed so the binders read cleanly and build without these warnings. Binding behaviour must not change: the same fields, the same click handling and the same error messages when a view is missing.

Right now the bind method of AllShareTicketActivity$$ViewBinder looks up each view with finder.findRequiredView and immediately casts the result to View. It then either assigns it straight to a field (underlineNowTab, underlineHistoryTab) or passes it to finder.castView, which assigns it to a typed field (jobDetailPager, toolbar, toolbarRightTv, tvNowTab, tvHistoryTab). For ll_now_tab, ll_history_tab and toolbar_right_layout, the view goes into the shared local `view`, which is also of type View, and that local then gets a DebouncingOnClickListener that forwards to target.onViewClicked.

The (View) cast is a no-op. findRequiredView already hands back a View: the line that assigns `view` and then calls view.setOnClickListener relies on that. Casting a View to View only adds noise and trips the redundant-cast inspection. The sibling binders go a step further and cast castView's result to TextView, Toolbar, RecyclerView and so on. castView appears to be generic in its return type, since this file already assigns its result to typed fields with no cast. That makes those casts just as redundant, because the type is inferred from the field being assigned.

The fix is to drop the casts and leave everything else as it is. I could regenerate these binders or move to a different binding approach, but that would be a much larger change than the problem needs. The comments in these files also spell out specific behaviour I want to keep: one lookup serves both the field and the click target, the debouncing listener is stacked with the activity's own fast-click check, and findRequiredView throws when an id is missing. So I keep the ids and the description strings exactly as they are. Those strings, such as "field 'llNowTab' and method 'onViewClicked'", end up in the error thrown for a missing view, so changing them would change user-visible diagnostics.

A few spots need care. In the nested castView(findRequiredView(...)) calls, type inference still comes from the assignment target, so removing the inner cast does not change what castView is asked to produce. The underline fields take the View directly, and that stays valid as long as those fields are declared as View, which is worth a quick check in the activity. The `view` local keeps its declared type, so the setOnClickListener calls and the anonymous DebouncingOnClickListener bodies need no changes.

The other share-ticket binders need the same treatment: ShareTicketActivity, ShareTicketDetailActivity and AllTicketFragment. Once their concrete-type casts are gone, the imports for ImageView, TextView, LinearLayout, Toolbar, RecyclerView and RollingCarouselView become unused and should go. In AllTicketFragment the View import itself becomes unused, because the cast was its only use there. In this file `View` is still needed for the local variable and the listener parameter, so that import stays.

A test should show that binding behaves exactly as before. Binding against the real layout should fill every field with a view of the right type. Clicking ll_now_tab, ll_history_tab or toolbar_right_layout should still reach onViewClicked with the clicked view. Binding against a layout that lacks one of the ids should still throw, and the message should still contain the same description string. The module should also compile with no redundant-cast or unused-import warnings left in these binders.